The coroutine classes across the chat, cart and auth code pass and return the unit value through an unclear alias, R9.r_2.a, rather than Kotlin's standard kotlin.Unit. Readers cannot tell what the value means. They should use kotlin.Unit.INSTANCE directly so the intent is obvious and consistent everywhere.

SendResultCoroutine imports R9.r_2 and uses r_2.a in two places. In invoke, it is the argument handed to invokeSuspend after create. In invokeSuspend, it is the return value once sentCallback.invoke(true) has fired. It is the "no meaningful result" value. The same pattern repeats in SendMessageCoroutine, MarkReadCoroutine, LegacyMessageCoroutine, the cart coroutines, and the auth reporters, which also use R9.r_2 as a generic type argument. I want one consistent spelling, so I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE.

Behaviour must not change. The callback still always gets true, and the failure path stays with SendCompletionListener. This only holds if R9.r_2.a really is the same singleton as kotlin.Unit.INSTANCE. That still needs a look, because callers may compare the returned object by identity. Every other reference to R9.r_2 also has to be swept, or the project ends up with two spellings. A test should pin down that invoking the coroutine calls the callback with true exactly once and returns kotlin.Unit.INSTANCE.